The global video play status watcher forwards every playback event to its registered listeners, but its callback parameters have meaningless names such as str, j and j2. A reader cannot tell which long is the current position, which is the duration, or what the two values passed to onError mean without tracing callers. I want each forwarding method's parameters to say what they carry. Dispatch order and all behaviour must stay exactly as they are. This matters because swapped long arguments are easy to miss in review, and clear names make such mistakes visible.

Each event method in GlobalVideoPlayStatusWatcher follows the same shape. It returns early through isNullOrEmpty when videoPlayStatusListeners is empty. Otherwise it walks the list by index, casts each entry to IVideoPlayStatusListener, skips nulls, and calls the same method on the listener with the arguments unchanged. The comment above onStart says the index loop behaves this way: a listener added during dispatch is still called in the same pass, one removed can cause the next to be skipped, and no iterator means no ConcurrentModificationException. That logic is fine and I am leaving it alone.

The problem is only readability. The parameters are named str, j and j2 everywhere. onPause, onStop, onProgress and onError all take a String and two longs, and nothing in the names says which long is which. Because these methods only forward values, a transposed j and j2 would compile and pass casual review, so the names are the only guard a reader has.

I plan to rename the parameters by their meaning. The String becomes path in every method. The long pair in onPause, onStop and onProgress becomes curPos and duration. The single long in onComplete and onLoopComplete becomes duration. In onRenderingStart it becomes firstRenderTime. For onError I use what and extra, the usual meaning of a player error pair. I should check these against the parameter names on IVideoPlayStatusListener and against the players that call the watcher. If the interface already names them differently, the watcher should match it rather than bring in its own terms. onError needs the closest look, because whether its longs really are a code and a detail value is probably defined by the players and not by the watcher.

I considered pulling the repeated loop into one shared helper that takes a callback, since the code clearly repeats itself. I am not doing that here. A lambda per event would allocate on frequent calls like onProgress. It would also change the code's structure, which is exactly what this task wants to keep. I also considered renaming the local iVideoPlayStatusListener to something shorter, but that adds churn without making anything clearer.

Parameter names in Java are not part of a method's signature for overriding or calling, so no other file needs to change. Subclasses of the watcher and all call sites keep compiling. The interface's default for onLoopComplete, which the comment describes as a no-op for listeners that do not override it, is unaffected. The one thing I must get right is that every forwarded call passes the renamed parameters in the same order the old ones went, so the rename does not quietly swap curPos and duration.

A test should pin down that forwarding exactly. It should register a recording listener, call each event method with distinct values, for example a current position different from the duration, and check that the listener receives the same path and longs in the same positions. For onError it should check that what and extra arrive in order. Adding a null entry to the list should confirm that null listeners are still skipped. Calling with an empty list should confirm that nothing is dispatched and nothing throws.